The sign-out check on the work-order web screens fires too early. When a page starts loading, the app asks it to pass its body to the workorder bridge, but at that moment the body is not the new page's content yet. A "signout" response is missed or misread. Separately, the progress dialog callbacks the page triggers can crash after the screen is destroyed. Sign-out detection should be reliable, and late callbacks should not crash.

In GuanbiActivity, onPageStarted injects javascript:workorder.show(document.body.innerHTML). At that point the DOM probably still belongs to the previous page or is empty, so show(), which acts only when the text is exactly "signout", rarely sees the real response. The fix is to move the injection into onPageFinished, ahead of the refresh completion, so it reads the loaded body. I considered keeping it in onPageStarted with a delay, but onPageFinished is the natural hook and needs no timing guess. Redirects can fire onPageFinished more than once. That means show() may run a few times, which seems harmless because it only reacts to the exact string.

The bridge methods that show and dismiss progressDialog post to runOnUiThread and dereference the dialog without a check. The existing comment notes that progressDialog is null after onDestroy, so a late JS call would crash. Those runnables need the same null guard that onPageStarted already has. The same reordering and guards apply to KFgongdanshouyeActivity, PandanIngActivity, CloseClueActivity and GongDanManageActivity. A test should load a page whose body is "signout" and confirm show() receives it. It should also call the bridge methods after destroy and confirm nothing crashes.